The detail module's price-history section no longer compiles against the current chart widget and base view-holder classes, which other detail adapters already use. The section needs to build and behave as before: product price histories load into the chart, the default point is selected, and the chart's range, follow-tag, tab, point and price-area interactions still reach the listener. The section's constructor also accepts a flag to hide its divider, but the flag is never kept. Screens that ask for no divider need it to be respected.

Today the adapter is written against an older shape of the chart and holder classes. The holder overrides bindItem, the chart rows are built as NewPriceHistoryView.PriceHistoryItem, the chart is refreshed with refresh() and cleared with reset(), and the callback is an anonymous NewPriceHistoryView.ChartListener. Its methods are onRangeChanged, onRangeSelected, onRefresh, onTabSelected, onTrendToggled, onAlarmToggled, onFollowToggled, onPointClicked and onMoreClicked. The two-argument constructor takes hideDivider, but it only stores the listener. The holder's bind still reads hideDivider to set binding.divider's visibility, and nothing in the class holds that value.

The cause is that the shared classes moved on. The banner adapter now overrides bindData on BindingViewHolder, so bindItem no longer overrides anything. The chart now exposes Data, reloadData() and a Callback interface with its own method names. I map the new callbacks onto the existing listener by meaning, based on which listener call each old method made. onInfoTrendAnalysis replaces onRangeChanged and reports listener.onRangeChanged(true, range). onExpandLineChart replaces onRangeSelected and reports onRangeChanged(false, range). onClickFollowTag leads to listener.onRefresh, and onSelectedIndex leads to onTabSelected. onLineChartTouchAction leads to onPointClicked, and onClickPriceLayout leads to onMoreClicked. I keep PriceHistoryListener itself as it is, so the activity implementing it does not have to change with this adapter.

For the divider, I store the constructor argument in a field so the holder's check reads a real value. The one-argument constructor already passes false, so the default stays a visible divider. I could read the flag off the view's tag or a layout attribute instead. But the constructor already carries it, and callers likely pass it there.

The trend, alarm and follow toggles are the awkward part. Callback does not appear to declare them, so I drop their @Override annotations to let the code compile. That leaves them as plain methods on the anonymous class that the chart will probably never call, so listener.onTrendToggled, onAlarmToggled and onFollowToggled would stop firing from the chart. Before settling this, I need to check whether Callback or some other hook on the new chart offers those events. If it does, they should be wired there rather than left dangling.

resetChart used to call reset() on the last bound chart. The closest thing the new view offers appears to be reloadData(), so resetChart calls that. I need to check that reloading with the current data source really clears the selection state callers expect, because it may simply redraw. The existing comment still holds: only the most recently bound chart is kept, so resetChart affects that one alone. In bindChart, setDataSource followed by reloadData and then setSelectedIndex keeps the old order, with the data loaded before the default index is applied. getPriceHistorys() is still read without a null check, as the comment there says.

Tests should pin down several things. A list of n price histories produces n Data entries, and promo price histories are paired by index only where they exist. setSelectedIndex receives getIndexOfPriceHistoryShowDefault after the reload. Each new Callback method reaches the intended listener method, including the true/false split for the two range events. Constructing the adapter with hideDivider true gives a GONE divider, and the default gives VISIBLE. A null product leaves the view untouched.